In the rating view, the builders for the buttons container and the main container each put a freshly built layout into a local variable only to return it on the next line. The temporary adds noise. The builders should return their layouts directly, with no change in behaviour.

Right now createButtonsContainer builds a LinearLayout inside an apply block and stores it in a local named buttons, and then the function returns that local. createMainContainer does the same thing with a local named mainContainer. Neither local is read anywhere between the assignment and the return. That makes them pure ceremony, and they make a reader look for a later use that never comes. Returning the apply expression directly fixes this. I'm choosing that over converting the functions to expression bodies, because that would mean re-indenting the large block, and the explicit View return types stay readable as they are.

Inside the apply blocks nothing changes. The ids still come from generateViewId and are still stored in buttonsContainerId and mainContainerId. The children and the touch listener are added in the same way. setType still finds the containers through those ids, so no callers need any change. No new test is needed. The existing behaviour around setType rebuilding the buttons should simply keep passing.